The settings helpers for app state and stored preferences are moving into their new home package, and their save methods now carry clearer names. The front-lockscreen toggle has to keep saving its choice under "mIsFrontLockscreen" so that the saved value still loads on the next start.

Today FrontLockscreenToggleListener imports AppState and Preferences from the bare util package. On click it forwards to the CustomToggleButton, copies getToogleStatus into AppState.state.isFrontLockscreen, and saves it with Preferences.putBoolean. AppState and Preferences now live in app.util, and Preferences names its writers putBooleanPreference, putStringPreference and putIntPreference. So this listener no longer compiles, and neither do the other listeners that use the same calls. I only fix the imports and rename the call here. The key stays "mIsFrontLockscreen", the value stays the button's new status, and the order is unchanged: the button's click handler still runs before the status is read.

The other callers need the same edit. These are LockscreenToggleListener and LockscreenEnableListener, and probably more. The keys have to stay as they are, because AppState.load reads "mIsFrontLockscreen" back through getBooleanPreference. A Robolectric test should write these keys, call load, and check that isFrontLockscreen and the other fields come back as they were written.